On Android 13 and newer, registering broadcast receivers at runtime without declaring whether they are exported is flagged, and apps targeting Android 14 crash. The HU connection-status receivers, used across the app, must register correctly on new platforms and keep working on older ones.

TandemBaseActivity builds an IntentFilter for the "HU ConnectStatus" and "HU Client Connect Error" actions and registers statusReceiver on the application context with the two-argument registerReceiver. Newer Android releases require an explicit export flag for context-registered receivers. Without one, apps targeting Android 14 get a SecurityException and the registration fails. These broadcasts probably come from within our own app, so RECEIVER_NOT_EXPORTED fits. That still needs a check for any external sender of these actions, because it would stop reaching us.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That also means importing android.os.Build. I am not using ContextCompat here, so that the call matches the other registration sites. Those sites get the same treatment: VoiceRecogFragment, TandemActivity, TandemTextReadActivity, TandemService, MailReadManager and TandemLauncherTopFragment. A test should confirm statusReceiver still receives the in-app status broadcasts on API 33+ and on older devices.